The adapter item and unit view model interfaces now expose binding generator and unit data as Kotlin properties rather than getter functions. IllustrationTileCarouselUnit still overrides the old functions, so it no longer compiles against them. It needs to conform so the feed builds again.

IllustrationTileCarouselUnit keeps `data` as a private constructor value and exposes it through an overridden `getData()`. It builds its layout binding in an overridden `getBindingGenerator()` that pairs `R.layout.unit_illustration_tile_carousel` with `BR.viewModel`. The other adapter items moving in step all switch to `override val bindingGenerator` with a custom getter. So UnitViewModel probably declares `data` as a property too, and the function overrides here become invalid. The simplest fit is to make the constructor parameter `override val data` and drop `getData()` entirely.

I keep `bindingGenerator` as a getter rather than a stored value, to match the sibling classes. That means a fresh BindingGenerator is created on each access, as it is today. Layout and variable id stay the same, and onBind is untouched. Callers elsewhere that call these as getter functions probably need to move to property syntax. A test should check that the item still resolves to the same layout and binding variable and that `data` returns what was passed in.